When a shopper opens search from inside a category's goods page (for example a sub-category under 图书) and searches for a word, the results come from the whole store rather than from that category. A search for "故事" started from a card category also shows items such as 故事机, which belong elsewhere. Searching from within a category should return only that category's goods, both on the first page and on later pages loaded by scrolling. Searching from the shopping home page should keep working as it does today.

In the search-results presenter, each of requestDataFirst, requestData and requestDataMore takes a categoryId parameter, but each passes a literal 0 as the first argument to ShoppingHttpRequestHelper.shoppingSearchListResult. The category that the caller supplies is therefore thrown away, and every query runs store-wide. That explains why a search from a category page returns unrelated goods. The rest of each call (search key, match type, page number, DEFAULT_PAGE_SIZE, price sort) already uses the parameters, the pageNumber field or the constant, so only this one argument is wrong.

The fix is to pass categoryId through in all three methods. Fixing only the first-page call would be a trap: paging through requestDataMore would still fall back to 0 and mix store-wide goods into later pages. I am assuming that 0 means "no category" to the request helper, so a search started from the home page, where the caller probably passes 0, should behave as before. I still need to confirm that the activity really hands in 0 in that case, and the correct category id when it is opened from a goods page. I also need to check that the helper sends a category of 0 the same way it does today.

Tests should cover both paths. One opens a category's goods ("图书" → "卡片"), opens search from there, enters "故事" and submits. It asserts the results include 故事卡片 and exclude 故事机. The existing hot-word test currently enters search from a category page and expects store-wide hits like 拼图. It should instead start from the home page's search view, so it keeps checking the unfiltered search and does not run into the new category filter.